The injection code in LoginActivityComponent holds single-use intermediate locals, such as the fetched ProfileListener and the forgot-password view provider. They add noise without meaning. Make it read more directly, with exactly the same objects built in the same order. This matches the cleanup going on across the project.

Right now the injection method fetches a ProfileListener from profileListenerProvider into a local, passes it to a new ViewBinder, and then fetches a ViewProvider<String> from forgotPasswordViewProvider into another local for a new StringAuthCallback. Neither local is used again. I want to pass the provider calls straight into the constructors. I'm keeping the provider calls rather than trying to reuse one listener by hand, because the comment says forgotPasswordViewProvider is built on profileListenerProvider. The cached ProfileListener is therefore already shared through the providers, and the wrappers stay new on each injection.

The order of evaluation has to stay the same. profileListenerProvider.get() still runs before forgotPasswordViewProvider.get(), and both run before injectStringAuthService and ViewBinder.bind. So any caching or side effects in the providers happen in the same sequence. A test should check that viewBinder and stringAuthCallback share one cached ProfileListener, that each injection creates new wrapper objects, and that the service is set on the callback before it is bound.